Two tests for the boost panel build the same scene from scratch. The server is primed to answer boost/purchase/coins but hold it, and to answer boost/stats/get with an empty list. The user logs in with 120 coins, a panel opens, the tests wait until Boost up is enabled and priced, tap it, and wait for the purchase call. The copies can drift apart, and the tests' real checks get lost in the setup. I want this scene written once and shared, with both tests keeping exactly their current behaviour and assertions. That makes new tests about an outstanding purchase cheap to add.

Right now boostUpStaysDisabledWhileItsPurchaseIsOut and aPanelOpenedAgainBuysNoSecondBoostWhileThePurchaseIsOut each open with the same steps. They register a held answer for boost/purchase/coins and an empty stats answer for boost/stats/get, then call logIn(120). They build a SimpleFullscreenFragmentActivity from a BoostFragment intent and read the BoostPanelBinding off the first fragment's view. They await until the boost button is enabled and the coin count text contains "50". Then they click the button and call server.awaitCall("boost/purchase/coins"). Only after that does each test do its own check. The first pauses and resumes the panel and watches stats and the spinner. The second destroys the panel and opens another one from the same intent.

I'll pull this sequence into one private helper in the test class. It takes the Intent and returns the ActivityController. The intent is a parameter because the second test needs that exact intent again to reopen the panel. The first test can pass a freshly created one inline. It returns the controller rather than the binding because both callers drive the lifecycle afterwards: one calls pause().resume(), the other pause().stop().destroy(). The first test also needs the binding, so it fetches it again from the controller in the same way the helper does. That costs one repeated line but keeps the helper's return type simple.

Another option is to put this setup in a @Before method. That would be wrong here because other tests in the class don't want a held purchase or a logged-in user with 120 coins. A helper that only the two tests call keeps the setup scoped to them. I'll give the helper a Javadoc sentence saying what state it leaves behind: logged in with 120 coins, Boost up tapped once priced, purchase held out. That way a reader of each test knows what already happened.

The order of steps has to stay exactly the same. Server answers and the hold must be registered before logIn, since login might already trigger calls. The await on the enabled and priced button must come before the click, or the click could land on a disabled button. awaitCall must finish before the helper returns, so callers count stats calls and change the lifecycle only once the purchase is really out. In the first test the stats count is captured after the helper returns, same as it is captured after awaitCall today. The second test's local name closed for the first panel's binding disappears. Nothing after the setup uses it, so nothing else in the test changes.

No production code changes. The tests keep asserting the same things: the button stays disabled across a pause and resume while the purchase is out, and reopening the panel doesn't buy a second boost. What the refactor must preserve is that each test still fails on the bug it targets. So I'll check that the helper's waits are no weaker than the inline versions. They are the same conditions, so they should not be.

After the change I'll run both tests to confirm they still pass. I'll also check that Intent, Robolectric, ActivityController and BoostPanelBinding imports are still used and not left dangling. They probably remain needed, because the tests still build the second panel and still read bindings.